The ad model class used for game banner ads, notices and per-channel proclamations has the name AdInfo2. The name says nothing about what the class holds, and its trailing number suggests an older AdInfo exists somewhere. It is also easy to confuse with AdConfigInfo, which sits in the same package. The class is used across the combine manager, the reference and icon beans, the ad adapter and the game list holder, so the unclear name spreads confusion wherever ads are handled. I want the class under a clear, game-specific name everywhere it is used, with no change in behaviour.

In this manager, the ad model appears almost everywhere. The two synchronized lists that loader callbacks fill, adList and bannerAdList, hold it. combineAdsWithReferences takes a list of it, filters out ads that fail the user-group check, and attaches each remaining ad to a reference's adConfigList when its id matches. It is also the type behind the default, Huawei and Google proclamations, and the reporting helpers reportBannerShow and reportNoticeboardDisplay take it as their argument. addGameAdInfo accepts a list of it and, depending on tag 0 or 1, replaces either the ad list or the banner list. The type does its job. Only its name is the problem.

The problem is the name. AdInfo2 tells a reader nothing about what it models, and AdConfigInfo lives in the same ad package, so it is unclear which one to reach for. I want to rename it to GameAdInfo. That name matches the existing addGameAdInfo entry point and GameAdAdapter, and it says what the class holds.

I am choosing a plain rename over the alternatives. Java has no type alias. A new subclass or wrapper alongside the old class would not help, because the collections are typed as List of the ad class and would not accept a subtype in place of the base type without wildcards or copying. Keeping AdInfo2 and only adding documentation would leave the confusion at every call site. A full rename is mechanical and keeps behaviour identical.

The rename reaches beyond this file. GameReferenceInfo's fields, getters and setters for adConfigList and the three proclamations have to change, and so does GameIconInfo's adList and adItem. GameAdAdapter's field, constructor and click handlers need the new type, as do AccelGameListViewHolder's bindAdList and bindAdName. The class declaration and its file need renaming too. AdDataLoader, AdBannerLoader and AdNoticeLoader probably build these lists and call addGameAdInfo, so they need a look. Any ProGuard or keep rules, and any reflection that names the class by string, also need checking. I will leave local variable names such as adInfo2 in the adapter as they are. They compile fine, and renaming them is separate cleanup.

A few spots need care. showBannerAds iterates a raw List and casts each element. After the rename, the cast must name the new class, or it will fail at compile time. GameReferenceInfo is marked Keep and is probably filled from JSON. Its field names do not change, so deserialization by field name should be unaffected. Whether anything serializes the ad class by its class name still needs checking. The synchronizedList wrappers and the combine-thread reads are unchanged by a pure type rename, so the existing threading behaviour stays as it is.

Because this is a pure refactor, the main check is that the project compiles with no remaining references to the old name. A test should also pin down that behaviour holds. Feeding addGameAdInfo with tag 0 and tag 1 should fill the ad and banner lists, and a null list should keep the old contents. Combining with a reference whose ad id list contains an ad's id should put that ad into adConfigList. A reference JSON with adConfigList and proclamation fields should still deserialize into populated GameReferenceInfo objects.